The point-shape fill edit still reads and restores the shape's paint and colour through the old deep-copy and plain colour accessors, and that no longer matches the shape API. The rest of the editor now treats this colour as the stroke colour. Undo and redo of a fill change should save and restore both the paint and the stroke colour, so the shape returns exactly to its earlier look.

Today `PointShapeFillEdit2` snapshots `shape.getPaint().deepCopy()` and `shape.getColor().deepCopy()` in three places: the constructor, undo and redo. Undo and redo then write them back with `setPaint` and `setColor`. Related tools such as `CurveDrawEvent` now use `getStrokeColor()` where they used `getBrushColor()`. They also read snapshots through `getValue()` instead of `copy()`, and `SeqPt`'s comment says `getValue` returns a value. So I am moving this edit onto the same vocabulary. I read the paint and the stroke colour with `getValue()` and keep the `IPaintXs` and `IColor` casts. I restore them with `setPaint` and `setStrokeColor`.

I am not adding my own cloning here. The point of `getValue` is that it hands back an independent value. What I still need to check is whether `getValue` returns a fresh object for paint and colour, or a shared reference that a later edit could mutate. I also need to check whether it still declares `CloneException`. If it does not, the existing catch blocks will no longer compile and have to go. A test should apply a fill change, undo it and check that the original paint and stroke colour come back, then redo and check that the new values return. It should also change the shape between steps to show the saved snapshots are not aliased.